PhoneUtils carries a pile of alias methods that all do the same thing. For mobile numbers there are isMobile, isMobileNo, isValidMobile, isPhoneNumber and isValidPhone; for ID cards, isIdCard and isIdCardNo; for passwords, isPasswordLength. Callers pick them at random, so each check is hard to find and reason about. Every caller should use one canonical check per rule, and the redundant aliases should go away.

In the forgot-password screen, the focus-loss handler and the submit path both validate the phone with PhoneUtils.isPhoneNumber. The new-password check uses PhoneUtils.isPasswordLength. Both are thin wrappers: isPhoneNumber returns isMobileNumber, and isPasswordLength returns isValidPassword. That password check is the 6–16 character rule tied to please_input_password_length_error. Switching to the canonical names changes no behaviour. A null or empty input is still rejected the same way, and the empty-phone branch still runs first through e.a.

I'm removing the aliases outright rather than marking them deprecated, because keeping them is exactly what let the names multiply. Once they are gone, every caller has to move in the same change or the build fails. That includes the order activities, LaunchedActivities and CommonInfoCompileActivity, plus the isIdCard caller moving to isValidIdCard. I should still search the whole project for isMobileNo, isValidPhone and isIdCardNo. The compiler will catch any I miss, so that is the real safety net. A small test should pin isMobileNumber and isValidPassword at their boundaries: lengths 5, 6, 16 and 17, and null. That way the rename can't hide any drift in the rules.